The print-service callbacks (print finished, printer overheated, printer error) are implemented in several screens, and each one names the parameters differently. Names such as isFinishPage, privacyContentLevel, countDownRes, countId or isPrinter515Issue do not say what the values are. This makes it easy to pass a value into the wrong dialog slot and hard to compare the screens with each other. All implementations should use the same clear names that describe each value: a success flag, a title, an icon, button text, whether printing can continue, and an error type. Runtime behaviour must not change.

In this preview fragment, receivePrintOver(boolean isFinishPage) dismisses the printing dialog and calls changeButtonStatus. It finishes the activity only when the activity exists, is not already finishing, and the flag is true. receivePrintOverHot(int content, int privacyContentLevel, int countDownRes, String countId) runs on the UI thread. It uses getString(content) as the dialog title and getString(countDownRes) as the button text. It passes privacyContentLevel into the icon slot of showPrintOverHotDialog and forwards countId as the last argument. receivePrinterError(String content, int contentLevel, String countTxt, boolean continuePrint, String countId) dismisses the printing dialog and shows the status dialog. Both buttons call receiveCanPrint only when continuePrint is true. None of these names describe the role each value plays, and the other activities that implement the same callbacks use their own unrelated names for the same positions.

I am renaming the parameters, not reshaping the API. Java parameter names are not part of the method signature, so a rename keeps every implementer and caller compatible, and the change stays mechanical. Bundling the values into an object would also add clarity. However, it would touch the service side and every implementer at once, and that is more than this cleanup needs. I will keep the argument order exactly as it is. In this fragment the icon value goes in a different position of showPrintOverHotDialog than in the activities, so I must not "fix" that while renaming. The comment that mentions continuePrint needs to follow the new name. The interface declaration and the remaining implementers should get the same names, and I still need to check them.

A test should confirm that behaviour is unchanged. The activity finishes only when the success flag is true and it is not already finishing. The overheat dialog receives the title and button strings and the icon from the same arguments as before. The error-type string reaches both dialogs. Both error-dialog buttons trigger receiveCanPrint only when printing can continue.